In the freight template list, tapping a regular template row marks that row as selected, but a default template that was selected earlier stays selected too, and its top menu view keeps showing it. Selection should be exclusive: tapping a row should deselect both default templates and refresh their display.

Right now clickRecycleViewItem loops over templateList and sets each DetailBean's select flag to true only at the tapped position. Then it notifies the adapter. The doc comment says plainly that the default templates' flags are left alone. def1 and def2 live outside the list, probably shown in a top menu area. So if one of them was selected before, it stays selected next to the newly tapped row. When the screen works as a picker, that leaves two selections at once.

I'll clear the select flag on def1 and def2 in the same method, guarding each one with ObjectUtils.isObjectNotNull because either default may be missing. Then I'll call resetTopMenuView so the top area redraws to match. I still need to confirm that resetTopMenuView reads those flags. I'll also update the doc comment. A test should tap a list row after a default was selected and check that only the tapped row is flagged, with both defaults cleared and no crash when a default is null.